The customer-save code in the new-customer screen is hard to read. Its locals have names like codes1, needTypeses, areases, projectses and projects1, which say nothing about what they hold. The follow-up call in the save-result dialog also casts the presenter to its concrete class instead of calling it through the presenter it already has. I want this code to read clearly and to depend only on the presenter contract. The request it sends and what happens on each save result must stay exactly the same. Nearby customer and listing screens get the same kind of tidying.

The save path builds a CustomerDetailRequest step by step. If a sex is chosen, it adds one LableCodes entry. If a level is chosen, it sets the customer level and adds a LableCodes entry for it. It then adds one entry per selected need type and one per selected area. It always calls setLableCodes, so an empty list goes out when nothing is picked. The selected projects become a separate list of CustomerDetailRequest.Projects, and that list is always set and never null. Every temporary label object is called codes1. The lists carry doubled plurals like needTypeses, areases and projectses. So a reader can't easily tell the label entries from the outer codes list, or the adapter's projects from the request's projects.

The naming is the whole problem, and the fix is a rename. Each per-item label becomes labelCode, the lists become needTypes, areas and projectList, and the loop temporary becomes project. The labelCode declarations each sit in their own if block or for body, so reusing the name does not clash. The adapter list keeps the name projects and the single item is project, which reads naturally and does not shadow anything. I am not turning the four near-identical blocks into a shared helper. That would touch ordering and control flow, and I want this pass to be a pure rename. The sex block adds its entry even when sexInfo is null or empty, and the level block sets custLevel. Whether that behaviour is right is a separate question and I leave it alone here.

The second issue is in the save-result dialog. When the response code is "2001", it calls ((CustomerDetailPresentImpl) mPresenter).doClientFollow(custid). That cast ties the activity to one implementation and would throw if another presenter were ever plugged in. Calling mPresenter.doClientFollow directly is the cleaner form. It only compiles if the presenter type declared by the customer detail contract exposes doClientFollow. I need to check that interface, and probably add the method there if it lives only on the implementation. The follow screen's markStar cast is dropped the same way, so its contract needs the same check.

The other screens get the same treatment. In NewSecondHandHouseActivity, shopDetail becomes houseDetail, and the literal 16 becomes Build.VERSION_CODES.JELLY_BEAN. Nested loop counters become i and j. In the search screen, doSearch's flag becomes isRefresh, and the onLoadCustomerListSuccessful response parameter gets a plain name. The onFailed parameters in that screen should be renamed only after I check the view contract's declared order. The body toasts its second argument when it is non-empty, so the new names must match what the presenter actually passes.

I must keep the order of entries in codes unchanged: sex, then level, then needs, then areas. The server may depend on it. The two "always set" comments still need to hold after the rename. Nothing in these methods moves. Only identifiers change.

A test should build the request from known adapter selections and check the label list contents and order. It should also check that an empty selection yields an empty, non-null label list and an empty, non-null projects list. A second test should drive the dialog with a "2001" response and a mocked presenter typed by the contract interface, and check that doClientFollow is called once with the returned custid.